An ESR search that matches nothing currently produces an empty view, so the browser cannot tell the user that no results were found. It should produce no view at all, letting the browser show its zero-results message. The service provider round-trip test has to fit the related changes.

ESRViewUtil currently returns an empty list when a search finds nothing. I want getESRView to return null in that case, so that EsrBrowserView can show its zero-results message instead of a blank page. Related work probably also changes how a service provider resource starts out: there is now an operation already present (the "seeded" one) before the test adds its own. The round-trip assertion in ServiceProviderResourceTest reads getOperation().get(0) and expects "CheckAvailability". Once a seeded operation is there, index 0 returns that one, and the name and method checks fail.

I could look the operation up by esName instead of by index. Keeping the index, and moving it to 1, also pins the order: the seeded operation comes first and the added one follows it after save and reload. I'll add a short comment explaining the offset. The rest of the operation checks stay the same: esName, method ref and request message type. It is probably worth also asserting the operation count, so a lost or duplicated seed gets noticed.